The interstitial load callback for ViewHelper's three ad slots is written against opaque types with unclear names (z5.e_2, h5.a_2, y4.m_2) instead of the Google Mobile Ads SDK's own classes. That makes its overrides hard to read and hard to check. It should be expressed in the SDK's real interstitial load-callback, ad and load-error types, with its behaviour unchanged.

Today InterstitialLoadCallback extends z5.e_2 and overrides onAdLoaded(h5.a_2) and onAdFailedToLoad(y4.m_2). What those names are is unclear. On load it attaches a FullScreenCallback for its slot and stores the ad in the helper field for that slot: view for slot 0, tintListState for 1, tintState for 2. On failure it logs. I want it to extend InterstitialAdLoadCallback, take InterstitialAd and LoadAdError, and keep the bodies as they are.

This only compiles if FullScreenCallback's owner and constructor take InterstitialAdLoadCallback instead of z5.e_2. SplashAdLoadCallback, which passes step 3, has to move to the same type. Both of those change alongside this one. I'm changing the supertype rather than adding a wrapper so that @Override still checks against real SDK method names. The ad fields in ViewHelper probably still hold the old ad type, so that needs a look. A test should pin down that each slot stores the loaded ad in the right field and gets a FullScreenCallback with the matching step, and that a failed load only logs.